After login, the app fetches an info list and opens the first record. When the server returns an empty records list, the app crashes. It should simply open nothing and carry on. The inline comment should also describe this behaviour.

In the handler that processes the info list response, the code builds a JsonResultHelper from apiResp.data. It pulls "records" and converts them with JsonUtils.getKeyMapsList. It then reads keyMapsList[0]["id"] straight away to fill a Bundle, along with a flag of "0". The request sets infoParams["size"] to "1", so only the first entry is ever used. The comment in onCreate even admits that an empty list would throw at that index. If the backend has no records, or getKeyMapsList returns null, indexing crashes the activity.

The fix is an early return when keyMapsList is null or empty, placed before the Bundle is built, so nothing is opened. I prefer isNullOrEmpty over a plain size check because I'm not sure getKeyMapsList never returns null. That needs a look. I also update the comment in onCreate to say an empty list opens nothing. A test should feed a response whose records list is empty, and one where it is null. In both cases nothing should be launched and nothing should crash. A single-record response should still pass that record's id.